When a user taps a tab in ChangeColorTab, the registered OnPageChange listener gets onPageSelected called twice for the same position. It fires once from the tap handler and again when the ViewPager reports the page change. Listeners should be notified exactly once per selection, whether it comes from a tap or a swipe.

The tab click listener calls onPageChange.onPageSelected(position) itself and then calls setCurrentItem(position). Switching the page makes the ViewPager's page-change listener run onPageSelected, which calls markSelected and notifies onPageChange again. A tap therefore produces two callbacks. A swipe produces one, because it only goes through the pager listener. I want to keep the early notification in the tap path so listeners hear about a tap at the moment it happens. So I'll add a notifiedByTap field, set it to true just around setCurrentItem in the tap path, and have the pager callback skip the listener while the field is set. markSelected still runs in every case.

This relies on setCurrentItem delivering onPageSelected synchronously inside the call, which ViewPager probably does. It needs confirming. When the tapped tab is already current, the pager likely fires nothing, so the tap's own single notification stays correct.

A test should check two cases. Tapping a different tab calls the listener exactly once with that position. Swiping also calls it exactly once.